The Mijn NS widgets still use their own legacy CardContextMenu, while a shared card context menu already exists in the reisplanner commonv5 cards package. Point the widgets at that shared menu so cards behave consistently and the duplicate implementation can go away.

This file imports CardContextMenu from nl.ns.component.widgets.mijnns.legacy.common. The other widgets do the same: the transactions widget, the travel discount widgets and ClassSwitchWidget. The goal is for all of them to use the menu in nl.ns.android.activity.reisplanner.commonv5.cards.common. In this file, only the import line needs to change. I keep the MijnNsWidget import from the legacy package, because only the menu is moving.

The shared menu bar has a slightly different API, so some callers need more than a new import. ClassSwitchWidget reads binding.cardMenuBarView.contextMenu, which is nullable there, so it needs a non-null assertion. It also sets infoText as a property instead of calling setInfoText. It imports the nested OnContextMenuItemClickedListener, so that import must move to the new package too. Once the change is in, I still need to check whether anything else references the legacy CardContextMenu. A compile of the widgets module, plus opening each widget's context menu, should confirm that the items and their click handling still work.